The approval support code carries small readability problems that make it harder to maintain than it needs to be. Collection-status codes such as "40" (submitted) and "60" (audit passed) appear as bare string literals in several places, so their meaning has to be guessed and a typo would go unnoticed. Page-cache reads are cast to String even though they already return strings. Some parameter and local names say the opposite of what the value holds, such as "newValue" for an old value or an attachment key. This should be tidied with no change in behaviour.

Today the submit path in ApprovalBillSupport calls updateCollectStatus with the literal "40" once a bill has been submitted. The code that builds the collect-status parameters compares the incoming status against "40" to decide whether to add infoapprovalno and infoapprovalid from the bill. The direct-audit strategy passes "60" for the audit-passed case. Nothing ties those literals to a meaning, and the "40" in the submit call and the "40" in the comparison must agree. If they drift apart, the bill number silently stops being sent.

I want these codes to have names. The shared constants class HSPMConstants is the natural home, so I give the status values named constants there, one for submitted and one for audit passed, and I use them at every call site and in the comparison. A local private constant inside ApprovalBillSupport would be quicker, but AbstractDirectStrategy also needs the audit-passed code. Keeping one definition means the caller and the check in updateCollectStatus read from the same source. The string values themselves must stay exactly "40" and "60", because the receiving side presumably still matches on those codes. The emptiness check on collectStatus stays ahead of the equals call.

Next come the redundant casts. In viewChangeRecord, viewAuditRecord, the head-view disabling code and the submitVerson lookup, view.getPageCache().get returns a String, so the (String) cast adds nothing. The same holds for getBigObject in FileCommonSupport and for the typed map lookup there. Dropping the casts changes no types. I should confirm the page cache signature returns String before relying on this, but the surrounding assignments compile the same either way.

Then the names. copyOldDataToNew receives a value that it immediately parses as the pk of the owning attachments, yet the parameter is called newValue. I rename it to attachmentPkValue, and its callers are unaffected. In ValueConvertSupport, the local called newValue is read from "oldvalue" while restoring previous data, so it becomes oldValue in both methods that do this. A few inline temporaries in the attachment list plugin that are only returned can be returned directly, and pkIdSet, which is a List, becomes pkIds.

Some edge cases need care. Long.parseLong in copyOldDataToNew still throws on a non-numeric value, and renaming does not change that. The rejected-data check still looks only at the first selected key. The ispreview and headpageid reads behave identically with or without the cast. None of this is meant to alter control flow, so I need to avoid rewording conditions while I am in there.

Because this is a behaviour-preserving cleanup, a test should pin the observable results. A submit should still trigger a collect-status update carrying status "40" together with the bill number and id. An update with any other status, such as "60" from the direct strategy, should omit them. An attachment copy keyed by a numeric pk should still produce temp-url entries under the field name. Restoring old values should set basedata, date and plain fields from "oldvalue" as before.